AI-generated test cases have two problems. Relative step URLs come out as "${#Project#baseUrl}/…" even when the API definition declares a base URL, so the steps don't point at the real server. A failed generation also leaves an empty "AI Generated Test Suite" in the project. Both should be fixed.

Today, when the step config is built, any URL not starting with "http" is prefixed with createUrlPropertyExpansion(). The endpoint already extracted from the definition is ignored there. For OpenAPI 3 that endpoint comes from extractBaseUrlV3 with the trailing slash removed. The "noServerProvided" placeholder would become a bogus endpoint, so I map it to null first. Then I use endpoint when it is non-null and fall back to the property expansion otherwise, and update the Javadoc. For Swagger 2 the endpoint is "http://" plus host, or null. In the test, "/pets/{step0.response.id}" should now resolve to "http://localhost:8089/api/pets/{step0.response.id}".

For failures, the suite is created at the start of the background thread's try block. An exception after that leaves it behind. I hoist testSuite out of the try so the failure path can remove it when it is non-null. The connection-failure test should assert that the project's suite list is empty. It should also assert that the "Error generating test case: Connection with the AI server failed" dialog was shown.